When two member lists using this pagination adapter exist at the same time, creating the second one swaps out the data the first one displays and appends into, so the first list shows the wrong members. Each adapter should keep its own member list independently.

Right now membersList in MemberPaginationRvAdapter is declared static, and the Javadoc on it even admits the problem: every instance shares it, so constructing a new adapter replaces what the others read. appendMembers starts from membersList.size() and reports only the inserted range, so an older adapter can end up notifying ranges that don't match what its RecyclerView last saw. That probably leads to wrong rows or inconsistency crashes once two screens overlap. Dropping static makes the field per-instance, which is the real fix. Clearing or guarding the shared list would only hide the coupling.

The comments on the field and on appendMembers need rewording so they say "this adapter's list", not "the shared list". Anything that touches membersList statically from elsewhere still needs a look, since it would stop compiling. A test should build two adapters with different lists, append to one, and check the other's item count and contents stay the same.